The crop screen's picture can be turned and zoomed with two fingers, but no test checks this. The only two-finger gesture our instrumented tests can make is a horizontal pinch, and it lives privately in the SozdanieActivity test. It can only change the span between two fingers on one horizontal line, so it cannot express a rotation. I want the tests to be able to drive any two-finger move, from one pair of finger positions to another. I also want a test proving that a quarter turn plus a zoom on the crop screen ends up in the cropped picture.

Today the pinch helper in SozdanieActivityTest builds two finger pointers and places them symmetrically about the view's centre on one y. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer. It then sends ten ACTION_MOVE events that interpolate only the span, and ends with ACTION_POINTER_UP and ACTION_UP. That geometry is baked in, so a turn, where the fingers swap from a horizontal pair to a vertical one, cannot be expressed. Copying the whole MotionEvent.obtain sequence into SetkaActivityTest would duplicate fiddly code: pointer properties, tool types, the pointer-index shift and the timestamps.

I am moving the event sequence into the shared Screens helper as twoFingers(view, from, to). Each endpoint is a float array holding x0, y0, x1, y1. Every one of the four coordinates is interpolated linearly over ten steps, with the even indices going to x and the odd ones to y of pointer i/2. Step 0 sends the two down events and each later step sends a move. Timestamps keep the old spacing: down at t, pointer-down at t+10, moves at t+10+step*20, pointer-up at t+250 and up at t+260. A pure pinch is one special case, so pinch shrinks to computing the centre and passing the two endpoint arrays. SozdanieActivityTest then no longer needs its SystemClock and MotionEvent imports, and Screens gains them. As before, the first down event carries both pointer coordinates even though pointerCount is 1. Only the first pointer is read, so that should be harmless.

The new Setka test crops a 200×200 picture. It puts the fingers horizontally 200 apart around a centre point and moves them to vertical, 120 apart. That is a quarter clockwise turn and a zoom to 0.6. After apply, the top middle of Obdhak.baseBitmap should be RED and the bottom middle BLUE. The corner should be neither colour, which shows the picture shrank rather than only rotated. Whether that centre point really matches the centre of the picture and the grid on screen still needs a check against the layout.